Some negative checks in the Robolectric tests are written as assertEquals(false, …). They read awkwardly, and on failure JUnit reports only "expected false but was true". These checks should use JUnit's dedicated boolean assertion so the intent is obvious and matches the style used elsewhere.

In the estimate Items test, applying a markup to the "Rail install" section is checked by reading the stored markup of "15". The test then asserts that the "Cedar rail" item carries no markup by comparing false against the result of has("markup"). The check is correct, but pinning a boolean with assertEquals hides the intent behind a literal. The purchase order test does the same when it asserts that "Handrail" is missing from the detail response. I am replacing both with assertFalse, which needs an extra static import from org.junit.Assert in each file.

I am not adding a message string or switching to Hamcrest, because the surrounding tests use plain JUnit assertions and a one-for-one swap keeps the meaning the same. Nothing in the behaviour under test changes. The new assertions should still fail only if "Cedar rail" picks up a markup key, or if the purchase order detail mentions "Handrail".